In CreateLoanPresenterFactory, the constructor argument and field typed as a MembersInjector are named presenterProvider. That name suggests a Provider of presenters, which misleads readers. The name should say what the object is, a members injector. Sibling presenter factories have the same naming problem.

CreateLoanPresenterFactory takes a MembersInjector<CreateLoanPresenter> and stores it in a field called presenterProvider. The same name is used for the constructor parameter and for the parameter of the static create method. get() builds a new CreateLoanPresenter and passes it, together with that injector, to MembersInjectors.injectMembers. Nothing in the behaviour is wrong. The only fault is the name, which implies a Provider and hides that the object injects fields into a presenter the factory itself builds. I am renaming it to membersInjector throughout the class: the field, both parameters, the assignment, the assert and the call in get().

The rename keeps the types and the public signatures of the constructor and create, so callers are unaffected. Only the parameter names change, and callers bind those by position. The null assert stays as it is apart from the renamed variable. MyCustomerPresenterFactory, MyConcernPresenterFactory and CreateCustomerPresenterFactory get the same rename so the factories stay consistent. The "Despite its name" comment in MyConcernPresenterFactory is reworded now that the name fits. No new test is needed. Existing tests that build presenters through create(...).get() should still return injected instances.